In the main screen content composable, several local names no longer describe what the values do. The callbacks and flag handed to the habits screen renderer are named after how they are built (hint, habit update, export dialog, settings action) rather than the role they fill at the call site. This makes the long argument list easy to misread and hard to review. The constructor parameter for the theme also carries a different name from the field it sets. I want these names to match their roles, with no change in behaviour.

Right now `invoke` builds a series of remembered lambdas and reads a few values out of `HabitUiState`, then hands them all by position to `Screens.renderHabits`. Each remembered value is created only when its inputs change or the slot is still `ComposerEmpties.EMPTY`, and is cast to `Function0` or `Function1Like` before the call. The locals carry names that come from their sources: `onHabitUpdate` for the `HabitUpdater`, `onShowExportDialog` for the `ContentBinder` over `showExportDialog`, `hint` and `onHintAccept` for the `.hint` field and the `ViewModelLambda` with tag 2, and `onSettingsAction` for the `SettingsLambda`. The constructor takes `appTheme` and stores it in `this.themeMode`.

The problem is that these names describe where each value comes from, not which slot of `renderHabits` it fills. The call has more than twenty positional arguments, so a reader checks each one by lining it up with the parameter list. When a local says "hint accept" and the slot it lands in is the language selection callback, that check fails, and a real argument-order mistake could hide among the naming ones. From the argument positions, the slots are probably export, show editor, quote enabled, language select, and back. I still need to confirm this against the `renderHabits` signature before I settle on the names.

I will rename only the locals: `onExport`, `onShowEditor`, `quoteEnabled`, `onLanguageSelect`, `onBack`, and the matching `...Changed` and `...Lambda` pairs. The constructor parameter becomes `themeMode`, matching the field it sets. Another option is to rename the source side, for example the `hint` field on `HabitUiState` or the helper classes `HabitUpdater`, `ContentBinder` and `ViewModelLambda`. I am not doing that. Those classes take an integer tag (0, 15, 2), which suggests they serve several unrelated call sites, so a role-specific name on them would be wrong elsewhere. Renaming the state field would also spread the change into every reader of `HabitUiState`. So the expression `((HabitUiState) uiState.getValue()).hint` stays as it is, and only the local that holds the result changes. I also keep `showExportDialog` as the name of the state cell, because it is a constructor argument shared with other code. The `onShowEditor` name for its binder reflects the slot it fills. Whether the cell is really about an export dialog is unclear to me and worth a look separately.

The main risk is the composition order. The remembered slots are read in order via `rememberedValue`, so I must not reorder, merge, or drop any of the `changed`/`rememberedValue`/`updateRememberedValue` sequences. The argument order to `renderHabits`, the `changedFlags & 14` mask, and the group start and end calls must stay as they are. A rename that accidentally swaps two arguments would still compile, because several of them share the type `Function0`. I will compare the call argument by argument against the current one.

Alongside this, I am tidying names in nearby files the same way. I am renaming the composer and scope arguments in `ScreenContent` and the placement constructor parameters in `SwitchLambda`. I am also replacing the raw night-mode bit test with the `Configuration` constants and dropping a constant-folded expression in `ComposeHelpers`. None of these should change behaviour. Inside this file nothing else references the old local names, since they are all scoped to `invoke`. The constructor rename is internal, so callers that pass arguments by position are unaffected.

For tests, there is no behaviour change to assert, so the useful check is that nothing moved. A composition test of the main screen should check a few things. Tapping export, opening the editor, selecting a language and going back each still invoke the same view model or state action as before. The quote toggle still reflects `HabitUiState.hint`. The chosen theme mode still reaches the renderer. Recomposing with an unchanged view model should reuse the remembered lambdas and not recreate them.